The data-binding implementation classes for our fragment and dialog layouts override methods named e(), h() and j() and call m(). Those names say nothing about what the methods do. They should line up with the binding base class's real lifecycle methods so that rebinding, pending-binding checks and variable or field handling work as intended.

Right now FragmentMyDocumentationsBindingImpl overrides three single-letter methods. j() sets mDirtyFlags to 0x1 under the lock and then calls m(). h() reports whether any dirty flag is set. e() clears the flags. The constructor calls j() so that the all-ones initial flag value becomes 0x1. Going by their bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I'm renaming them to match. The class also lacks setVariable and onFieldChange. The base class probably declares both as abstract, so I'm adding them and having each return false, because this layout has no variables and no observed fields.

I'm keeping the bodies as they are: synchronized access to mDirtyFlags, and requestRebind called after the lock is released. The sibling dialog binding impls need the same renames and the same two stubs. Their comments that still mention e(), j() and m() should be updated too. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.